The order-status request tests simulate a network failure by stopping the local pay server mid-test and starting it again afterwards. That makes the suite fragile: if the restart misbehaves, or a late request reaches the stopped server, later tests can fail for reasons that have nothing to do with them. The failure cases (bad inputs, an unreachable host, unparseable replies, and non-success codes with or without a message) should be covered without touching the shared server's lifecycle. They should still pin down the exact result texts and the total number of queries the mock endpoint receives.

Today one test covers bad inputs, an unparseable "<html>" reply and a network failure. It gets the network failure by calling PayServer.stop(), querying ORDER_STATUS_URL, and calling PayServer.start() in a finally block. It expects "[404 参数异常, 404 参数异常, 404 数据解析异常, 404 网络异常]". A second test resets otherQueries to 0 and sends two non-success replies from the other server. One reply has code 1001 and the msg "订单不存在", the other has code 1001 and no msg. It expects "404 订单不存在" and "391" with the ErrorCodes.getMessage(1001) text, and 60 queries in total.

Stopping and restarting the shared server is the weak spot. I can get a network error by querying a port where nothing listens, 127.0.0.1:1, and leave PayServer running. Once the server lifecycle is no longer involved, there is little reason to keep two tests. The unreachable-host case, the "<html>" parse failure and the two code-1001 replies all end a query with a result, so I fold them into one sequence. I name it to say that these replies end the query, not that they all give 404, because the last one yields 391. The network error now comes third and the parse error fourth, so the expected result string changes order. The final list has six entries.

Without the explicit otherQueries.set(0), the counter has to start from zero for this test. I still need to check how it is reset between tests. The "<html>" reply probably accounts for one hit on the other server and the two code-1001 replies for 60, so I expect 61. The test should also keep asserting that the bad-input calls post nothing to ORDER_STATUS_URL. Each step after the bad-input calls waits with Looping.until on the results size, so the order stays deterministic.